The app-shortcut code resolves its four icons (championship, gangs, store, ultimate league) through an external resource-indirection class in `app.resources` instead of the app module's own generated resources. This couples the shortcut manager to a package it does not need for a handful of drawable IDs, and it breaks or complicates builds where that indirection is not available. The shortcut manager should use the app's own drawable resources directly, with each dynamic shortcut keeping the same icon as today.

Right now each of `addChampionshipDynamicShortcut`, `addGangsDynamicShortcut`, `addStoreDynamicShortcut` and `addUltimateLeagueDynamicShortcut` passes an ID from `AppResources.DrawableIds` into `addDynamicShortcut`, along with the label and the matching `SHORTCUT_ID_*` constant. That is the only reason this class imports `app.resources.AppResources`. These shortcuts belong to the app itself, so there is no real gain from routing the lookup through a separate mapping class; it only adds a dependency.

I plan to import the app's generated `com.zaldelix.cats.R` and pass `R.drawable.shortcut_championship`, `R.drawable.shortcut_gangs`, `R.drawable.shortcut_store` and `R.drawable.shortcut_ultimate_league`. I considered keeping `AppResources` and fixing how it is wired in. But the class already imports `CATSActivity` from the same package, so depending on that package's `R` fits the file. The label and shortcut-ID arguments stay exactly as they are. Once the last use is gone, the `AppResources` import can be dropped.

Before I finish I still need to check a few things. The drawables must exist under those exact names in the resources of the `com.zaldelix.cats` module, or the build fails. They should probably be the same images `AppResources` pointed to, so the icons users see do not change. I also want to confirm nothing else still relies on `AppResources` for these IDs. A test, or at least a manual check, should add each of the four dynamic shortcuts and confirm it shows up with the expected icon and label and still launches its intent.